The generated dependency factories, including the Apollo client factory in the network module, declare and accept `InstanceProvider` types. The factories elsewhere import `dagger.internal.Provider`, so these declarations don't line up with the provider type the rest of the graph works with. The factories should implement, store and accept that one provider type, so the dependency graph compiles and wires together.

`NetworkModule_ProvideApolloClientFactory` currently implements `InstanceProvider<ApolloClientFactory>`. It holds an `InstanceProvider<ApolloClientImpl>` field and takes one through its private constructor and the static `create(module, apolloFactoryProvider)`. Sibling factories such as `NullBodyInterceptor_Factory` and `WeeklyAdMapper_Factory` import `dagger.internal.Provider` but still name `InstanceProvider`. So the declared type is probably not the one in scope. Callers such as `GetIspuCategories_Factory` also declare `InstanceProvider<ApolloClientFactory>`. I could add an import or alias for `InstanceProvider`, but `Provider` is what the files already reference. Using it directly avoids a second name for the same role.

Here I swap the implemented interface, the field type, and both the constructor and `create()` parameter types. I also confirm this file imports `Provider`. The behaviour should not change: the factory still keeps the module passed to `create()`, not a shared `INSTANCE`. Every factory that hands its provider to this `create()` has to move over in the same sweep, including the ones I'm not touching here. A test should check that the graph compiles. It should also check that `create(module, provider).get()` goes through the given module instance.